Several screens still cast the user-info "m_id" value to String before passing it to API calls such as bandList. The cast adds noise and should go wherever the value is already a String, with the same id sent as before.

Both bandList calls in this activity wrap application.getUserInfo().get("m_id") in a (String) cast. One is the paging refresh with its own ApiListener; the other is the initial load that passes this activity as the listener. The same cast appears in ShakeAty, ShopDetailsAty, ServiceDetailsAty and PrizeDetailsAty. I expect the map from getUserInfo already holds String values, so the cast does nothing. I still need to check that signature, because dropping the cast only compiles if get returns String. I am removing the cast and not adding a helper, since the value is used directly and a wrapper adds nothing. The comment in PrizeDetailsAty that describes the cast must lose that wording so it stays accurate.

Behaviour should not change. A null "m_id" is passed as null with or without the cast, and the same id reaches bandList, getGoldBean, exchangeGoods and exchangeAward. The check is that the project compiles, and that the refresh and the initial load in this activity both still send the logged-in user's id with the page number.